This parser also serves as the socket adapter factory for the TLS layer. Today it is written against a home-grown adapter interface and leans on several Kotlin runtime helpers with unclear names. We want it to plug into OkHttp's Android platform socket adapter mechanism as a proper factory, so OkHttp can ask it whether a socket matches and get an adapter back. We also want to drop the dependency on those Kotlin internals. Socket matching, the OpenSSLSocketImpl lookup and the rules for blank CTA fields and empty CTA lists must behave exactly as they do now.

Right now the class implements SocketAdapterFactory from the tls package. It overrides matches(SSLSocket) and builds a ConscryptSocketAdapter once it finds a class named OpenSSLSocketImpl in the socket's class chain. If the chain has no such class, it throws an AssertionError. The matching check calls n_2.B on the socket class name, with a prefix built by f.H from "." and the tag and a false flag. That reads like a case-sensitive startsWith, but the helper's name is unclear. The CTA parsing uses o_2.M as a blank-string test, and when "ctas" is missing or blank it falls back to EmptyList.INSTANCE. None of these pieces fits OkHttp's own platform code, which expects a DeferredSocketAdapter.Factory with matchesSocket and an AndroidSocketAdapter.

I'll switch the class to implement DeferredSocketAdapter.Factory, rename the override to matchesSocket and return an AndroidSocketAdapter for the class found in the superclass loop. I'll replace the Kotlin helpers with plain Java: startsWith on the class name, String.isBlank for the two CTA checks, and Collections.emptyList() for the empty fallback. I'm not wrapping the old tls adapter types in a bridge, because that would keep two parallel abstractions alive for one factory. The f.c and f.H calls stay as they are, so the prefix string and the simple-name comparison don't change.

There are some edge cases. startsWith has to match n_2.B with the false flag exactly, meaning case-sensitive. I should confirm that reading before relying on it. Java's isBlank treats whitespace-only strings as blank, which is probably the same as the old check, but I need to confirm String.isBlank is available at the project's minimum Android level, since Java added it late. Collections.emptyList() is immutable, like EmptyList, so anything that later mutates ctas would fail the same way it does now. The ctaJson != null guards stay in place.

Other code probably needs changes too. Wherever this factory is registered or matches is called, the code has to move to the OkHttp types. The tls package classes may become unused. The build needs the OkHttp dependency that exposes okhttp3.internal.platform.android. Tests should pin down several things: matchesSocket is true only for class names starting with the built prefix, and it is case-sensitive. Adapter creation walks up to an OpenSSLSocketImpl superclass and otherwise throws AssertionError with the same message. A blank or whitespace "cta" takes the no-CTA branch. A blank "ctas" gives an empty list. Five CTAs in the array still produce three.